The tidy planner's truncation report misses some cases. When the move cap is reached in the middle of a key, either during a merge or when sources are skipped while moving stacks, the pass can finish on its last key and still say it was not truncated. Callers then take a partial plan for a complete one. The truncation flag should be set whenever the cap leaves any key not fully planned.

Right now `truncated` is written in only one place, the step loop, and it is assigned `nextKey < holders.size()` when the pass ends. That catches a cap that leaves whole keys unplanned. It misses a cap that stops planKey partway through a key. One case is the early return after `merge` once `moves.size() >= moveCap`, which skips consolidation. The other is the source loop, where a cap hit means `continue` with the source left unmoved. If that key is the last one, nextKey reaches the end and the flag comes out false. Even for an earlier key, a later plain assignment could overwrite anything planKey had set.

My fix is to set `truncated = true` at both spots inside planKey and to make the end-of-pass check `|=`, so nothing clears it. In the source loop the flag should be set only when the cap caused the skip, not when `room <= 0`. Those sources still count toward noRoom, as before. I'll also update the isTruncated doc to say "fully planned". Tests should check three things: a cap hit mid-merge on the final key reports truncated, a cap hit on the final key's sources reports truncated, and a pass that only runs out of room does not.